The summary screen's binding calls its two text views titleText and subtitleText. Those generic names don't say what the views hold. In TradingFragment, titleText actually shows the level description from R.id.textDescription, and subtitleText shows the trading tip title from R.id.textTitle. The fields should be named for their content, so the binding stops misleading readers.

SummaryBinding exposes titleText and subtitleText. In TradingFragment, titleText is bound to R.id.textDescription and filled from ResourceStrings.lookup with the "desc" prefix and the level number. subtitleText is bound to R.id.textTitle and set to levelState's trading.title. So the names are misleading: the one called "title" is really the description, and the one called "subtitle" is really a title. That makes it easy to wire the wrong text into the wrong view. I'll rename the fields and constructor parameters to descriptionText and tipTitle. The constructor keeps its argument order and types, so any caller still passes the same views in the same positions.

Every user of the binding must switch to the new names. In TradingFragment that means the lookup locals, the constructor call and both setText calls. The null-check label "binding.textDescription" already fits. The other binding classes reuse the same generic pair, so they should get content-based names in the same pass, and their fragments need to follow. A test should check that the description resource lands in the view from textDescription and that the tip title lands in the view from textTitle.